The "no user stored" default is written as Long.valueOf("-1") across the activities, in getSP("uuid", ...) calls and getLongExtra defaults. That parses a string at runtime just to produce a constant, and it reads oddly. The default should be written as a plain long literal everywhere, with the same -1 value and the same behaviour, so the code is clearer and consistent.

In this list activity, getSP("uuid", Long.valueOf("-1")) appears three times: for the usid of the list request, when constructing CommonAdapter (cast to Long), and for the usid of the batch delete. Long.valueOf("-1") parses a string to produce a boxed -1. Writing -1L autoboxes to the same Long value, because getSP takes the default as an object. The cast to Long in the CommonAdapter call therefore still holds, and the value put into the JSON is unchanged. I use the literal instead of Long.valueOf(-1) because it is shorter and needs no explicit call.

The same pattern shows up in the collection, line, question, common-detail and message activities, so I change it in all of them. That includes getLongExtra defaults, where -1L is simply the primitive argument. In QuestionDetailActivity I also fix the misspelled sendAsnwer method name. The uuid.equals(-1L) check works because -1L boxes to Long, and equals on Long compares values. A test should confirm that usid is still -1 when no uuid is stored.